The pending-reaction tracking for messages is unreliable. Entries are not always cleared once a reaction is handled, and the pending check looks at the message's existing reactions, not the reaction actually queued. Pending state should match the queued reaction by message id and type, and send failures should be logged.

Right now the queued entry is cleared with `pendingReactions.minus(message)`, which removes by key equality on the whole `Message`. If the message object we hold differs from the one used as the key, for example because its reaction list changed, the entry survives and the reaction looks pending forever. `hasPendingReaction` has a separate bug: it matches on `candidate.id` but then checks `candidate.reactions` for the type. That answers whether the message already carries that reaction type, not whether we queued it. So it can return true for a reaction that was never queued, and false for one that was.

I'll key both operations on the message id plus the queued value's `type`, compared against `reaction.type`. Clearing becomes a `filterNot` under `queueMutex` that drops every entry matching that message id and type and leaves other messages and types alone. I'm keeping the map shape and not re-keying it by id, so the rest of the class probably needs no changes. The failure callback still advances the queue, and it now also logs with Napier, including `channelId` and `body`, so send failures stop being silent. A test should pin down that a reaction is pending after queueing and cleared after handling even when the `Message` instance differs. It should also check that an existing, unqueued reaction on a message is not reported as pending.